The recordings screen crashes when the server sends DVR or recording data that is incomplete or unexpected. If a DVR reports a state name the app doesn't know, the recordings can't be parsed at all. A DVR without a usable device id breaks lookups and the network-DVR check. Sorting by device throws when a device name is missing. A recording without a title also causes trouble later. Malformed or partial server responses should degrade gracefully: unknown states should show as unknown, and missing ids, names and titles should be tolerated rather than crash the list.

At the moment, parsing and comparison in this data manager assume every field is present and well-formed. The Dvr constructor calls DvrState.valueOf on the "state" string. A missing state falls back to NOTRESPONDING, but any state name outside the enum throws IllegalArgumentException, and the comment there says so outright. The device id is built from optString results, so it can be null. Both getDVRById and isNDVR call mDeviceId.equals, so a null id throws a NullPointerException. The device comparator calls getDeviceName().toLowerCase() on both sides and fails on any null name. The recording constructor reads the title with a null default.

My approach is to harden each of these points locally instead of rejecting whole objects. I wrap valueOf in a try/catch and fall back to DvrState.UNKNOWN, and I update the comment to match. I keep NOTRESPONDING as the default for a missing state, because that meaning is deliberate. I should confirm that UNKNOWN really exists in DvrState; it probably does, but I'll check. In getDVRById I guard with a null check on mDeviceId instead of flipping the comparison, so a null deviceId argument still never matches a null-id DVR. For isNDVR I turn the comparison around to NDVR.equals(mDeviceId), which handles null naturally. In the comparator I add a small static helper that maps null to an empty string before lowercasing. With that, nameless devices sort together at the start in ascending order and at the end in descending order. Changing the title default to "" seems better than null-checking every title use, since the title comparator and UI code most likely call methods on it. I should still look for places that test mTitle for null to detect "no title", because they would now see an empty string instead.

I also want to think about Dvr objects with a null id. They stay in mActiveDvrList. getDVRById simply skips them, which seems fine. The other title/date comparators may have similar null issues, and I should look at them, but I'm keeping this change to the known crash points.

Tests should cover several cases. A Dvr built from JSON with a bogus state should yield UNKNOWN, and one with no state should yield NOTRESPONDING. isNDVR should return false for a null id. getDVRById should skip DVRs with null ids. Device sorting should handle mixed null and non-null names in both orders without throwing. A recording with no "title" key should get an empty title.